Several Robolectric test classes each carry their own copy of the same start-screen setup: building MainActivity from the launcher intent, running the main looper until posted work is done, and gathering the text shown inside a view. The copies have already drifted. One joins texts with a different separator, and some wait for posted ad loads while others don't. I want one shared definition that every test uses, so they all launch and inspect the start screen the same way.

StartScreenTest's launch() builds MainActivity with the ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). Its start() just returns the activity without letting the main looper run. Meanwhile FbAdsTest, AdmobAdsTest, UpdateCheckTest and HomeTest each rebuild the same intent, the first three keep their own idle() helpers, and FbAdsTest and AdmobAdsTest also have a recursive text() walker. AdmobAdsTest needs the activity built but not yet created, so it can set adType first. HomeTest repeats the click-and-idle steps that StartScreenTest's click() already does. I'll make StartScreenTest the single home. A build() method returns the uncreated controller and launch() wraps it with setup(). start() idles after setup so posted ad loads have run. idle() and text() become package-visible statics that the other classes pull in with a static import of StartScreenTest.*. I'll keep the "|" separator from FbAdsTest.

The catch is AdmobAdsTest. Its text() joined with ";", so latestDialogText() and any expected strings built on it will now see "|". That still needs a check. A class that statically imports both FbAdsTest.* and StartScreenTest.* only stays unambiguous if FbAdsTest drops its own start/idle/text, so those copies have to go. The existing StartScreenTest cases that call start() now run with posted work already done. They should still pass, and UpdateCheckTest's launch() already idled, so switching it to start() keeps its behaviour.